The search tasks and dialog fragments use meaningless local and parameter names such as strArr, str, str2 and i. This makes the search path hard to read and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In SearchTask12.search, the first element of strArr goes into str. It is passed to MainFragment2.search with this.owner.searchMode and this.context, and the result is held in i. On an IllegalStateException the method sets failed and records the message and the search string through Crashlytics. It then returns i, which is still 0 in that path. None of this needs to change. The names just hide intent: str is the search text and i is the match count. So I rename them to params, searchText and count and keep the control flow and the Crashlytics keys untouched.

This is purely cosmetic, so I keep it consistent across the sibling classes. SearchTask.searchItems gets count in place of i. SearchDialogFragment9.newInstance gets title, message and fragment, and its doc comment needs to follow the new parameter names. No behaviour moves, so existing tests should pass as they are. At most, a test can check that a failed search still returns 0 and sets failed.